Choosing a table's tab in the symbol panel doesn't show that table's symbols. Today the choice is written into a handwriting key-map setting, so the symbol views never see it. Picking a tab, such as the English table, should display that table's symbols.

In the -1229 case, every value except 4 goes to controller.settings.setHandwriteKeyMapToInt. Then events 8 and 16 are sent, and the symbol views rebind on them. So the rebind happens, but the value it should pick up sits in an unrelated handwriting setting. Tapping a table's tab leaves the old table on screen. Value 4 still opens the menu panel, and that branch stays as it is. The value is really the symbol table's MODE. The symbol views probably read it back from the symbol loader, so I'll hand it to the touchListener on the CandidateController behind controller.imeService by calling setMode(keyValue). The two events keep firing after it, so the views rebind on the new mode.

The menu controller has the same problem. It writes the opening table type, 20 for the recent symbols, into settings.currentLayoutType. That should also go through setMode on its ConfigSetter. The cast of imeService to CandidateController needs a check that it always holds. The test should open the panel and tap the English tab, then check that the first cell holds ",". It should also check that committing a symbol still returns to the keyboard with mode state 16 unchanged.